Robolectric tests that save pictures through FileProvider, such as the WMN intro screen test and the image decoration screen test, leak state into later tests. FileProvider caches each authority's roots statically, so a later test resolves against an earlier test's directories. Each test should start clean.

FileProvider keeps a static cache of each authority's path roots, held in its private sCache field. Under Robolectric every test gets its own app directories, but the cache outlives the test. The first test to save a picture fixes the roots, and any later test that goes through the same authority then works against directories that belonged to another test. WmnIntroScreenTest probably saves through FileProvider while building the post, and so does ImageDecorationScreenTest, so either can break whichever of them runs second.

I'll add a small shared helper, forgetFileProviderRoots, in the testing package. It clears that static map by reflection, because FileProvider offers no public way to reset it. Each affected test class calls it from an @After tearDown. Clearing after each test rather than before keeps the cleanup next to the tests that cause the leak. If the field name ever changes, the reflection fails loudly, which is preferable to silent cross-test pollution. What I want the tests to pin down is that both classes pass no matter which order they run in.